Every service manager repeats the same block to turn a Volley string reply into a typed response. It parses with Gson, treats a null result as "Empty reply" and reports parse failures as a ParseError. These copies drift in small ways and are tedious to maintain. I want the behaviour defined once and shared by all managers, with no change in what listeners receive.

In ContactUsServiceManager, the onResponse callback builds a Gson and calls fromJson into ContactUsResponse. If the result is null it throws a JsonSyntaxException with "Empty reply". It then catches JsonSyntaxException and hands onErrorResponse a ParseError wrapping it, or it hands onResponse the parsed object. CountryClub, CustomerFeedback, PdfDownload, VirtualReality, News, Newsletter and Image managers have the same block with only the target class and variable names changed, except that PdfDownload, News and Newsletter build the Gson inline rather than in a local variable.

I'll move this onto the listener that every manager already holds, BaseResponseListener, as a deliver method that takes the Gson, the raw string and the target class. Each call site then shrinks to one line and the ParseError and JsonSyntaxException imports can go. A static helper would also work, but the listener is the thing being called on success and on failure, so it is the natural owner.

The helper must keep both paths: a null parse, such as an empty body, and malformed JSON must each still reach onErrorResponse as a ParseError. A test should pin down valid JSON, an empty string and a broken payload.